The general backup and restore screen is hard to read because its identifiers don't say what they hold. The upload and download request ids are named after "bookmark", which is also one of the data types. The channel-specific tariff notice dialog has an opaque name. The flag that retries an upload after re-login is called dBoolean. The Data-Count value is stored in a variable that suggests a date. I want these named for what they mean, with behaviour unchanged, so the login-retry and progress paths can be followed. The sibling fast backup and restore screens should match.

Today the screen hands HttpOp two request ids, 11 for uploads from requestBk and 12 for downloads from requestIm, held in constants called bkbookmark and imbookmark. netFileProg checks whether requestId equals bkbookmark to decide whether to store byte progress. That reads as if it had to do with bookmark backups, and BOOKMARK is one of the op values, so the name actively misleads. I'll rename them BACKUP_REQUEST_ID and SYNC_REQUEST_ID. The values stay 11 and 12. Every use changes with them: the retry in afterLogin, the requestBk call in backupHandler, the requestIm call on the worker thread, and the test in netFileProg.

Dialog id 8 is called ZIFEITISHI. It is shown from onCreate when YyPlatform.getCHANNEL returns "6" and SettingHelper.getZifeiTip is false. It inflates R.layout.tariff and removes itself from both of its buttons. TARIFFDIALOG describes it. I'll rename the showDialog call, the case label, both removeDialog calls and the comment that refers to it. I'm leaving SettingHelper.getZifeiTip alone. It belongs to another class and its stored key, and renaming it would widen this work beyond a local rename.

The field dBoolean is the real readability problem. netCallback sets it when returnCode is "100". afterLogin checks it together with mIsNetWork and mDialogId == BACKUPDIALOG to repeat the upload with the existing fname instead of re-reading data. The row click listener clears it on every click. retryUploadAfterLogin says all of that. I'll keep it a boxed Boolean with package visibility so nothing but the name changes. Because it isn't private, I still need to search the package for outside references before renaming it. The comments in the click listener and afterLogin mention it by name and must follow.

In both ST_OK branches of netCallback, the Data-Count header is parsed into an int named returndate. A null or empty value gives 0; otherwise Integer.valueOf is used, and a non-numeric value would still throw. The result goes to recorddatacount. It is a count, so dataCount fits, and the log message text changes to match. In the progress handler, a temporary String holding dealt + "/" + total is used once. I'll inline it into setText. The text stays the same.

The fast recover screen carries the same returndate naming, and both fast screens have a progress-phase parameter spelled proogress, compared against raw numbers (1, 2 and 3 in fast backup, only 3 in fast recover). For consistency I'll rename that parameter to type and compare it against the named BaseOperate phase constants. Other scratch names there, like name2, tmp and view1, get meaningful names. In getsuceesview an unused lookup of the title view can be dropped. In the app backup activity, a local ProgressDialog named progressBar shadows a field. Calling it spinner removes the shadowing, and the comment that warned about it goes away. I still need to confirm that the BaseOperate constants equal 1, 2 and 3, so the comparisons keep their meaning.

Nothing here should change behaviour, so the tests should pin behaviour down. netFileProg must still record total and dealt only for request id 11, and must ignore 12. A reply with code 100 followed by login must resend the upload once with the same file name, and a fresh click must clear the retry flag first. Dialog 8 must still appear on channel "6" until it is confirmed with the box ticked. Missing or empty Data-Count must still record 0. The progress text must still read dealt/total.